Several local variables carry names that hide what they hold. In the calendar tab adapter, the view for view type 1006 is inflated from the year layout but is named as if it were an ad view. Such names should describe their contents without changing behaviour.

In the adapter's view-holder creation, each view-type branch inflates a layout into a local and wraps it in a holder. The 1006 branch inflates R.layout.view_holder_year but names the result calendarAdView, copied from the neighbouring ad branches. It then passes it to CalendarAdNewViewHolder. Anyone reading the branch would assume an ad layout. I am renaming only this local to dreamView. The branch probably serves dream-related content, though that pairing with the year layout is not obvious from this code. The holder class name also reads as ad-related, but renaming a class reaches beyond this file, so I leave it alone. The 1007 branch does inflate view_holder_ad, so calendarAdView stays correct there.

Each local is scoped to its own if-block, so reusing or changing names cannot clash. The same clean-up applies to other generic locals in the project, such as parse, adHelper and aBoolean. Nothing observable changes, so no new test is needed beyond the project still building and each view type still producing its holder.